The mod fails to load on a dedicated server. The loot-spot open-menu packet refers to client-only Minecraft classes directly, and server builds do not ship those classes. The mod has to load without client classes while the menu still opens on clients.

Today the handler of OpenLootSpotMenuPacket enqueues a lambda that calls Minecraft.m_91087_().m_91152_ itself and passes it a new LootSpotAdjustScreen. That ties the packet class to net.minecraft.client.Minecraft. On a dedicated server, loading or verifying the packet class can try to resolve that type, and it is not there. I want the packet to name only the screen class. I'll add a static open method on LootSpotAdjustScreen that takes the same twelve arguments and does the getInstance/setScreen call. The lambda then becomes a single call to it. The Minecraft import moves from the packet to the screen, which is client-side code anyway.

A DistExecutor or a separate client-handler class would also work. Putting the call on the screen, though, keeps the change small. Whether the packet still gets linked against LootSpotAdjustScreen on the server probably needs a look.

For the test, I'll load PrivoVex through a class loader that refuses anything under net.minecraft.client. and com.mojang.blaze3d. and check that constructing the mod succeeds.